Hitting the items does not behave as players expect. A middle or right item sitting at rest can still score if the left item happens to be raised. The hit effect has no picture, so it never visibly appears. There is no hit sound and no way to switch sound off. I want a hit to count only when the item that was hit is raised, and each hit to score ten exactly once and show the effect over that item. The hit sound should play when the device can make it, with a Sound command to turn it off and on. On devices that cannot play sound, the game should simply stay silent.

Right now the game tests start the MIDlet on a resizable 240×320 device. They check that the layout fills that whole screen and that the LEFT, FIRE and RIGHT actions lift and then rest their items. Nothing exercises collisions, scoring, the hit effect or sound. The bug players notice is in ProjectileObstacle's collision checks. The middle and right branches decide whether their item is raised by reading ItemRow.leftItem.getY(). So a resting middle or right item counts as raised whenever the left one is up. The fix is to test each branch's own item. The test is what has to prove that this holds.

To test collisions I need the obstacle parked over a chosen item. The obstacle's posX and posY are private, and the tests already reach them by reflection through obstacleField, so I keep doing that. A helper, placeObstacle, waits until the item rests at frame 0 on the resting top. It then sets GameCanvas.paused so the obstacle probably holds its place, and writes posX as the item's x plus 17 and posY as a given y. The resting top, ScreenSize.height minus 50 minus an item's height, is currently computed inline. I lift it into restingTop(), and the item array and the action array become shared. Because tests pause the game, a @Before resets paused to false so one test cannot leave the next one frozen.

The first new test places the obstacle on the resting middle item, presses FIRE and waits for the score to rise. It then checks that hitEffectActive is set and that HitEffect.x is the middle item's x. After the effect ends, the score must be exactly ten higher. That pins down both the amount and that a lingering overlap does not score twice. The second test is the regression test for the wrong-item bug. For each item in turn, it parks the obstacle ten pixels above that item's resting top. For ten frames of levelTime it presses the other two items' keys, and the score must not move at all. With the old leftItem check, pressing LEFT while the obstacle sits over the middle or right item would probably score.

Sound adds a Sound command to the canvas. That means it can no longer be full screen, because the command bar takes room. I switch the tests to the bundled large device. The layout test then expects a width of 240 and a height of 266, and the middle item still at x 77. Start-up now also waits for the middle item's x to be positive, not just for a current displayable, so no test reads the item row before it is laid out.

The sound test replaces GameCanvas.soundPlayer with a SoundPlayer subclass that only counts plays. It covers three cases. With soundMode 1 and the sound switched off through soundOffCommand, a hit must not play. With soundMode 0, meaning the device could not make sound, and sound switched back on, a hit must still not play. With soundMode 1 and sound on, exactly one play is expected. commandAction toggles ApplicationMidlet.isSoundOn whatever command arrives, so calling off and then on leaves the flag where it started. Whether onCollision gates on both soundMode and isSoundOn still needs a look, and the test is written to demand it.

One edge case stays open. hitMiddleItem presses FIRE while the game is paused and relies on the collision still being checked. If pausing also stops collision checks, the wait will time out, so I need to confirm that in the run loop.